The FCM token callback in the intro flow still uses older intro-screen helpers: a separate preference manager, the old "next step" entry point, and the old permission and dialog listener classes. It also has an unclear helper just to build a log line. The intro screen's API has moved on, so this callback is out of step with it and may not build.

Align the callback with the current intro-screen API. The push-permission flow must behave exactly as before: the token is saved under "registration_id", the permission prompt or dialog appears, and startup continues when the token fetch fails.

When the token task succeeds, `onComplete` logs the token through an unclear helper, `d_2.g(task.result, "FCM Psuh Token : ")`. It then stores the token with `commonAppMgr.setString("registration_id", ...)` and logs `push_agree_begin`. On API 33 and above it asks Dexter for POST_NOTIFICATIONS with a `NotificationPermissionListener`; below that it calls `nextStep()`. A separate branch shows a non-cancellable dialog, if the activity is not finishing, with `IntroDialogListener` codes 6 and 7 on its two buttons. A failed task calls `nextStep()`, and `onSuccess` kind 1 casts the target to `IntroSuccessCallback`. The intro activity now observes its view model through `IntroCallback` and uses `DialogButtonListener`, so this dispatcher refers to an older surface.

I plan to keep the control flow as it is and only point each call at its current counterpart. The log becomes a plain concatenation, which is probably what the helper produced with its arguments in that order. The token goes through the activity's `prefs.putString` under the same key. The permission listener becomes `IntroPermissionListener`. Every place that continued startup, including the failure branch, calls `proceedToMainProcess()`. The dialog buttons use `DialogButtonListener` with the same codes 6 and 7, and kind 1 casts to `IntroCallback`. I am not restructuring the dispatcher by kind, because other kinds such as 4, 6, 7 and 9 depend on it and this work concerns only the intro path.

I still need to check that `IntroActivity` exposes `prefs` and `proceedToMainProcess` publicly. I also need to confirm that the button listeners read codes 6 and 7 the way the old ones did, and that `prefs` writes to the same store `commonAppMgr` used, so existing tokens are still found. A test should pin down four things: the token lands under "registration_id", API 33+ goes through the permission check, older versions either proceed or show the dialog with codes 6 and 7, and a failed task still proceeds.